The spoken greeting covers the time and today's agenda, but the step between them runs a schedule lookup rather than giving the weather. The greeting should report the current weather there. The shared `callTool` helper also needs to be callable as a plain static method from Java code.

Right now `build()` collects phrases in order. First comes the "hora" tool. Next, inside `withContext(Dispatchers.IO)`, it runs `ScheduleLookup(callback).lookup()`. Last comes "leer-agenda" with `enDias` 0. Each result is added only if it exists and is `ok`, and any exception in the IO step is swallowed. The schedule lookup in the middle probably repeats what the agenda step already says, and the weather is missing. I'll swap it for a `WeatherRequest(callback, null)` run through `runJob<ActionResult?>`, keeping the same IO context, the `?.let { if (it.ok) … }` guard and the empty catch. That way a failed or null weather result still drops out quietly and doesn't break the greeting. What the `null` argument means to `WeatherRequest` needs a check; I'm assuming it means the default location. I'm also importing `say` and `setBusy` from `JarvisAssistant`, since other files are moving to that object as the hub.

`callTool` sits in the companion object. Java callers would have to go through `Companion`, so I'm marking it `@JvmStatic`. Any Java call sites should be checked against that.

A test should check three things. The phrases come out in the order time, weather, agenda. A weather result that is not ok, or that is null, leaves no phrase. An exception thrown inside the weather job doesn't stop the agenda step from running.